The almanac fragment still uses the old event-bus and config objects (AdEvents.events, AppConfig) while the other weather screens are moving to the shared ad library's bus and config. It should use those too, so almanac events and the location-enabled check come from the same place as elsewhere.

Today WKAlmanacFragment subscribes an AlmanacEventObserver to core.app.module.util.AdEvents.events during view setup. requestLocation returns early when CityManagerInvoker.isManaged() is true and AppConfig.locationEnabled is false. Other screens, such as the 40-day fragment and activity and the "my" fragment, now subscribe through lib.ads.core.util.EventBus.subject and read ad.common.AdConfig. If the almanac stays on AdEvents it probably listens on a separate stream and misses events posted to the shared bus. Its location flag could also drift from the one the rest of the app checks.

I'll swap the two imports and update the two call sites. I'll keep the observer, the subscribeWith call and the managed-city early return exactly as they are, so only the source of events and config changes. I still need to check that EventBus.subject emits the event types AlmanacEventObserver expects, and that AdConfig.locationEnabled means the same as the old flag. A test should check that an event posted on EventBus.subject reaches the almanac observer. It should also check that requestLocation still loads nothing when the city list is managed and location is off.